When a user opens an existing source for editing in LxSourceFormScreen, the form does not load that source. The name field is only filled from an initial value and nothing else, the stored script is never read, and a failed load gives no feedback. Editing should load the saved source, show a loading state, fill in its name and hold its script text. If loading fails, the form should show a message and lock its fields.

Right now the screen has a LaunchedEffect keyed on initialName. It copies initialName into nameState unless the user has already edited the name. Nothing else fills the form for an existing sourceId. The script is never loaded, so loadingState and hasErrorState are never driven by an actual load. I want the edit path to use the same task machinery as the rest of the screen. When sourceId is non-null, I set loadingState to true and launch AppTaskCoroutine with case 7 through Coroutines.launch. I pass it StateRefs holding loadingState, nameState, a new scriptState and an onFailure Runnable that sets hasErrorState. As I read it, that task loads the script and its source row, clears loading, sets the name and script, or shows its message and calls onFailure.

The initialName effect then becomes redundant and could race the loaded name, so I drop it. The form has no script field, so scriptState is only held for now. I key the new effect on viewModel and sourceId, which keeps the create path (null sourceId) untouched. A test should check that editing fills the name and clears loading, and that a failed load sets hasErrorState.